The member authority saved under sp_key_member_info is loaded back at start and used as-is, while a fresh answer from the server is kept only after its signature checks out. Stored and new answers should follow the same rule. The session should also stop being a public static field that tests swap out. The account screen tests still need to reset the session between runs and keep covering the discount-card screen.

Right now UserSession restores memberInfo at start by parsing the stored JSON straight into a MemberAuthorityResp. Only new answers go through verifyMemberInfo. That leaves two paths with different rules. I want the restore path to run the stored value through verifyMemberInfo too, and drop it to null when it fails. Since member_sign_public_key ships empty, a stored answer will probably not survive restore until the key is configured. The class comment should say this covers stored answers as well as new ones.

The public static instance field exists only so tests can install their own session subclass. I am making it private. AccountScreensTest's teardown then can no longer null it, so it calls UserSession.getInstance().clear() instead. I still need to confirm that clear() resets everything a following test could see, including token, userId and memberInfo.

The test discountGoodAndVerifiedAnswerOpenPayResult depended on that substitute session. It forced a successful Alipay result through PayTask.setNextResult and expected PayResultActivity to open with member info saved. Without the substitute it cannot work, so I am narrowing it to discountGoodIsTheOnlyCard. That test checks that key_discount_good_id "forever" leaves exactly one card, the title reads 优惠开通vip, and "forever" is selected. The PayTask import goes away. The pay-result path then loses coverage in this class until a test can supply a properly signed answer. Any other tests that assign UserSession.instance will need the same update.